The file-backed JDBC result set and the statements around it are hard to follow because their names do not match what they hold or do. The field and constructor argument holding the table definition are named as if they held connection info. The local holding the per-column constraint check is named as if it were an index. The statement hook that the result set calls on close is named as a setter but actually detaches the result set. Please make these names say what they mean, with no change in behaviour, so later fixes are less error-prone.

Right now FileResultSet keeps a FileTable in a field called connInfo, and the constructor takes it under that name too. It reads the path, the data, the flags, the index data, the columns and the length through connInfo. Every reader of this class has to work out that it is a table description, not connection settings. A few lines later a KeyExtractor local called index is filled, only when the table is flagged, with a ValueCheck built from each column's constraints, mode 2 for keyed columns and 1 otherwise. If it is set, it is wrapped in a SplittingRecordReader with a NullSink. Nothing about it is an index, so the name misleads anyone tracing how the reader chain is built.

The worst name is the call at the end of what is probably the close path. After the IOException catch, the result set calls setResultSet(this) on a FileStatement or a FilePreparedStatement. Both implementations pass the argument to removeResult on their executor or result holder. A reader would assume the result set is registering itself, when it is really detaching itself. I want the statement-side method to be called removeResult, matching what it delegates to, and the call sites here to use that name.

I am choosing plain renames over anything more structural. The class already has a clear shape: build a RowLayout, pick a base reader from the table's flags, then optionally wrap it in a buffered reader, a skipping reader and two splitting readers. Reworking that chain is not what is needed; the names are. So I rename connInfo to table everywhere it appears, including the this.-qualified uses and the two error messages built from its path. I also rename index to valueCheck. The switch on getFlags, the null check on getData that sets up an empty CompositeCheck, the cacheWrites check and the error code 7000 all stay as they are.

Other code has to move with this. FileStatement and FilePreparedStatement need the method renamed, since the calls here will no longer compile otherwise. FilePreparedStatement also holds its FileTable in a field with a misleading name, so it becomes table too. I will take the same pass at QueryParser: its type constants become names matching what classifyStatement returns for each branch, and createStatement becomes createTask, since it returns a RowSource task. For that I have to check the numbers carefully. The comparison mode != 1 in FilePreparedStatement must end up compared against the constant whose value is still 1. The values each branch of classifyStatement returns must not shift, only their names. Swapping 1000 for ResultSet.FETCH_FORWARD in getFetchDirection only works because that standard constant is 1000; I should confirm that against the JDBC definition I compile with. Any other callers of setResultSet or createStatement in the project still need a look, so the build does not break elsewhere.

On edge cases, this is a rename and should carry none of its own. The one risk is a shadowing mix-up: the constructor parameter and the field now share the name table. The plain uses inside the constructor will resolve to the parameter, while the this.table uses read the field. Both are assigned the same object before any use, so either resolves the same, but I want to be sure none is left ambiguous by accident.

For tests, I want to pin down that behaviour is unchanged. Opening a result set on a flagged table still applies the column constraint checks. A table with a positive length still skips that many records. A missing file still raises an SQLException with code 7000 naming the path. Closing a result set still removes it from the owning statement's executor, for both plain and prepared statements. Statement classification should also still return the same numbers for the same SQL as before.